Deleting a bookmark or history row sometimes goes wrong: the delete callback, and sometimes the removal animation, get the wrong position, often an invalid one, so whatever handles the deletion downstream can act on the wrong item. In Chinese mode, history rows show the alternate label instead of the Chinese name. Rows that scroll back into view can also keep a hidden label, an extra label and a narrowed width from an earlier row. Deletions should report the row the user actually tapped, history names should follow the app language, and recycled rows should always look correct.

Each delete handler in BookmarkAdapter (deleteButton, delRow, rowOne, and the second deleteButton) runs the same steps. It removes data from dataList, calls notifyItemRemoved(bindingAdapterPosition), and then calls onDelListener(Pair(data, bindingAdapterPosition)). The problem is that bindingAdapterPosition is read live from the holder. Once the adapter has been told the item is gone, that value can already be stale, or it can be NO_POSITION by the time the listener reads it a second time. So the listener, and maybe the notify call, can get a position that does not match the row the user tapped. The fix is to read bindingAdapterPosition once, at the very start of each handler, before anything changes, and pass that one value to both calls. I want the same fix in all four handlers, not a shared helper, so the change stays small and each handler still reads on its own. One thing I still need to check is whether pos can already be NO_POSITION when the click arrives, for example during a layout pass. It would also be worth confirming that remove(data), which drops the first equal element, removes the element at pos when the list holds duplicates.

The history label bug is plain to see. labelFour's text is `if (AppUtils.isEnglish()) data.history?.altLabel else data.history?.altLabel`, so both branches give the same result. That branch only runs when nameZh is not empty, so the non-English side should show nameZh. The routeId branch next to it already switches between destinationCode and etaText, so I leave it alone.

The recycling issue comes from the block that computes maxcanuse and calls binding.labelFour.setMaxWidth(maxcanuse). It has no else branch. A holder bound first to a row that takes that branch keeps the narrowed max width, and probably any visibility changes to labelTwo and labelThree made there, when it is rebound to a row that does not. I will add an else branch that puts the defaults back: labelTwo VISIBLE, labelThree GONE, and labelFour's max width set to Int.MAX_VALUE. I still need to check those defaults against the layout XML and against what the if-branch actually toggles, so that the two paths stay symmetric. I will leave the debug Log.e call alone here.

For tests, a first check deletes a row in a list of several items and asserts that onDelListener receives the tapped index and not -1. A second binds a history item with a non-empty nameZh in Chinese mode and asserts that labelFour shows nameZh. A third binds one holder to a row that takes the width branch and then to one that does not, and asserts the visibilities and the max width are back to their defaults.